Downloading a package as a zip fails outright when two of its files share the same base name in different folders. The whole request ends in an error. The download should succeed and include every file, with each file getting a distinct name inside the archive.

Right now the loop over `files` uses only `file.getName()` as the `ZipEntry` name, so folder structure is dropped. When two files share a base name, `putNextEntry` throws `ZipException` for the duplicate. That call sits outside the per-file try, so the exception escapes and kills the request. The response header is already set by then, and the user gets a broken download instead of a zip. The cause is purely name collision in the archive.

I plan to keep the flat base-name layout and track the names already used in a `HashSet`. When `add` returns false, I retry with a prefix "(1) ", "(2) " and so on, built from the original base name, until one is free. That also covers the case where a real file is already named like "(1) foo", because the loop keeps counting. Wrapping `putNextEntry` in a try would only hide the loss of a file, and keeping relative paths would change the layout users see, so I'm not doing either. The first occurrence keeps its plain name. A test should zip two same-named files plus one pre-prefixed name and check that all entries are present with unique names.